When the registration request from the splash screen fails, for example because the server can't be reached, or when the reply carries no status, the app crashes instead of telling the user. It should show the "Please connect to internet and try again" message, save nothing, and leave the form open for another try. After a successful registration, the old splash screen should also leave the back stack.

In the registration task's onPostExecute, the code calls status.equals("success") directly. If the HTTP request throws or the JSON reply lacks a status, status stays null, which is probably how the background step leaves it, so this call raises a NullPointerException and the app crashes. I'll check for null first, show the same "Please connect to internet and try again" toast the offline path already uses, and return early. Returning before the success branch means nothing reaches the "register" SharedPreferences and no activity starts, so the user can simply resubmit. Retrying automatically or showing a separate error message would be more work than this needs.

Separately, the success path starts a new SplashScreenActivity but leaves the current one alive. I'll call finish() after startActivity so back navigation doesn't return to the stale form.

The test should point URL at a closed local port. It should then assert three things: the toast appears, Name stays "0", and no activity is started. It should also assert isFinishing() after a good registration.